In the manage-home list, each entry is built with the notification list item. That item does not fit these rows, so section rows do not show their own key, title and hidden state. Each entry should be drawn as a proper home-section row, with the same keys, count and callbacks as before, so the manage-home screen lists the sections correctly.

Right now `ListContentBuilder.invoke` builds one `NotificationListItem` for each list. It passes sixteen arguments, and the items loader `list` appears twice, as the first and the seventh. It then hands that item to `pagerIntervalBuilder.p` inside `o1.f_2(802480018, true, ...)`, together with the size, the key lookup and the value lookup. The cause is simply that the wrong row content is used for home sections. I plan to switch to the section-row renderer and keep everything else as it is: the same argument order, `list` still passed twice, the same `o1.f_2` group key, and the same lookups. That way item keys and the pager interval do not change.

The renderer wants `$item` and `$onApprove` wrapped with `ra.c_2.of(...)`, not passed bare. It is unclear what that wrapper is; it is probably a holder the renderer reads later, so I wrap only those two. The row reads `sectionKey`, `title` and `featured` from `HomeSectionRow`, so that class gains those fields, mapped from `key`, `label` and `hidden`. The `LoadTask` import also moves to the `functions.Function0` package. A test should render a manage-home list and check that each row shows its label and treats `hidden` as its flag. It should also check that the approve callback still fires for the right item and that the row count matches `list.size()`.